When the app goes to the background during an exercise or pause countdown, the timer keeps running. The user comes back to find time has passed or the step already advanced. The countdown should freeze while the screen is hidden and carry on from where it stopped on return.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is left alone, so it keeps ticking and firing callbacks while the activity is stopped. The screen already has pause and continue handling through isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that the pause came from the lifecycle. In onStart, if that record is set, I clear it and performClick on continuar, which probably rebuilds the timer from timeRemaining.

Tracking who paused matters. If the user paused by hand, the screen must stay paused when they return, and a canceled timer must not restart. One thing still needs a look: countDownTimer could be null in onStop if the timer hasn't been created yet. The same fix applies to every activity with this timer pattern. A test should background mid-countdown, return, and check that the remaining time is kept, and that a user-paused timer stays paused.